The Hubsites screen shows wrong or inconsistent data after a refresh or a search. The background load fills the shared hubsite, event and following lists while the UI may be reading them, and the search does the same. As a result the tab counts and list contents can disagree or repeat items. Search results also come back wrong because some columns get the wrong values when rows are cached locally. The screen can also crash when it is opened with no arguments. The lists and counts should update together and stay correct after a refresh, after a search, and on a first open.

Right now `HubsitesThread` runs its network parse in `doInBackground` and appends straight into the fragment's fields: `lstHubsite`, `lstEvents`, `lstFollowing`, and the video list `mListEvents`. It then posts an `AlertRunnable` to the UI thread to update the adapters and tab counts. So while the parse is running, the adapters and the `btnHubsites`/`btnEvents` labels may be reading the same lists on the UI thread. Nothing clears the lists first either, so a pull-to-refresh probably appends onto the old contents unless something upstream resets them. `Search` has the same flaw from the other direction. Its background part replaces the current tab's list (`lstHubsite`, `lstEvents` or `lstFollowing`, depending on `tab_value`) with a fresh empty list and fills it there. The visible adapter can see a half-filled list before the UI code runs.

My fix is for each background task to build private lists and publish them only on the UI thread. In `HubsitesThread` I keep `loadedHubsite`, `loadedEvents`, `loadedFollowing` and `loadedVideos` as fields of the task. The `runOnUiThread` call wraps the existing `AlertRunnable`. It first assigns the three lists, then clears `mListEvents` and refills it from `loadedVideos`, then runs the alert logic. That keeps `AlertRunnable` as it is and the comment about where the lists are applied still holds. I keep `mListEvents` as the same instance and refill it, and do not reassign it. It may be handed to the video player manager or an adapter by reference, and I would rather not chase that down. Each `VideoFunctionalityHome` must now get `loadedEvents`, not `lstEvents`. The comment says events and video items share indexes, and that only holds if both come from the same new batch.

In `Search` I do the same thing with `foundHubsite`, `foundEvents` and `foundFollowing`. Only one of them is set, depending on `tab_value`. The UI-side block therefore assigns only the ones that are not null, so the other tabs keep their current data and their counts stay right. That block already dismisses `loading` and sets the button texts. The assignments go before the text updates so the counts match what is shown.

Two column mistakes in the insert code also corrupt what `Search` reads back. The hubsite `swirlid` is written under the key "pageid", which overwrites the page id. The search orders by `pageid`, and `Search` probably reads `swirlid` from its own column. The following `citycode` is written under "city", but `Search` reads `getColumnIndex("citycode")`. I change both to their matching column names. Before I do, I still need to confirm in the database helper that those column names exist in the table schemas. Otherwise the insert will fail quietly or throw.

Separately, `onCreate`-side logging calls `extras.getString("count")` without a null check. The code around it suggests extras can be absent, so I guard that log line to avoid a crash when the fragment is opened with no arguments.

For testing, I want a refresh run twice to leave each list the same size as the server response, with no growth between runs. The tab labels must match the adapter counts after a refresh. After a search on one tab, the other tabs' counts must stay unchanged. Each video item at index i must line up with event i. A cached hubsite should keep its real `pageid` and `swirlid`, and a following row's `citycode` should come back through search. Opening the screen with null extras must not crash.